Some imports in this Kotlin module are renamed with `as` aliases such as getAuthenticationModule. Readers have to map each alias back to the real declaration, and the same symbol goes by different names in different files. Use the declared names directly so code is easier to read and search.

Right now the DI aggregation file imports `getModule` from the authentication_mo di package under the alias `getAuthenticationModule`, and calls it by that name when it builds the `modules` list. Nearby Compose files do the same thing with `LocalApplicationColors as LocalAppColorScheme`, `ContentWrapper as UtilsBgTheme`, `AsyncImage as UtilsImage` and `isCompactWindow as isMobile`. None of these aliases changes any behaviour. They only make a reader look up the import to find the real declaration. I plan to drop each alias and refer to the declared name directly. The other way to fix it would be to rename the declarations, but that reaches into other modules for no gain.

The risk in this file is a name clash. Once the alias is gone, the bare `getModule()` has to resolve to the authentication one without any ambiguity. `getCommonModule` keeps its distinct name, so those two don't collide. I still need to check that nothing else in this file imports or declares `getModule`. No test change should be needed. A successful compile and an unchanged `modules` list are the evidence I need.